When a promotion is published with more than one goods, each goods can end up saved with another goods' image. This happens when goods are ticked out of id order. Every goods in the saved selection should carry its own image, whatever order it was picked in.

In the loop that builds a GoodsDetail2 from each id in goodsSpecs, the image comes from this.goodsList.get(i), so it is matched by position. The comment says why this breaks. goodsSpecs is a LongSparseArray, so its keys come out in ascending id order, while goodsList keeps the order the user ticked the goods. When the user picks the 茶艺体验课 before the 龙井, the indexes don't line up and the images get swapped. If goodsList holds fewer entries, the call could also go out of bounds.

The fix is to look up the image by goodsId in goodsList rather than by position. Re-sorting goodsList would also work, but it would make the list order matter again. A linear scan is fine for a few selected goods. If no id matches, image stays unset, so it no longer picks up the wrong goods' image. The test should tick the goods out of id order, set SKU prices for both, and then check that goodsId 4 is saved with /img/goods/4.png.